On the class details screen, the class name, the booking status and the spots-left count may be drawn underneath the app bar, where a member cannot see them. These rows should sit fully below the app bar, and a test should catch it if they slip back under it.

The existing test in ClassDetailsJobsTest checks only that "Open booking" and the spots-left plural for 15 are shown. A view that is laid out behind the app bar still counts as shown by text, so a layout where the content scrolls or overlaps under R.id.app_bar_layout would pass unnoticed. The fix to the screen's layout itself probably lives elsewhere and still needs a look. The test has to check geometry, not only text.

I compare on-screen positions via getLocationOnScreen. The bottom of the app bar is its top plus its height. The tops of class_name, class_booking_status and spots_left_label must be at or below that. Each row must also have a height greater than zero, because a collapsed view would trivially pass the position check. I put the measured values into the assertion message and print them, so a failure shows where each row actually landed.